Fetching an LTPA token breaks on servers that use HTTPS. When the client can't supply the token, the fallback login against names.nsf always goes over plain HTTP, whatever protocol the caller asked for. The token code should use the caller's protocol throughout. It should also stay sound when several threads ask for a token at once, and it should not leave HTTP connections hanging after a login attempt.

getLtpaToken already receives httpProtocol from its caller. But when the client yields no token, it falls back to getLtpaTokenFromNamesNSF(community), and that method hardcodes "http://" both in the names.nsf?Login URL and in the redirectTo value. So on an HTTPS-only server the fallback login probably fails, or goes somewhere the caller didn't ask for. I could derive the scheme from the community object, but nothing there clearly carries it, and the caller has already decided the protocol. So I'll pass httpProtocol through as a new first parameter and build both strings from it. The only call site is inside getLtpaToken, so the signature change stays local.

Separately, the PostMethod is created and executed, but its connection is never released. On an IOException it is simply abandoned. I'll add a finally block that calls method.releaseConnection(), so it runs on success and on failure. getLtpaToken also reads and writes static state, such as mUserName and the cached ltpaToken. Concurrent callers could interleave those updates, so I'll make the method synchronized. That serializes the network round trip, which is acceptable for an infrequent token fetch. A test should check that an "https" protocol yields an https names.nsf URL and redirect, and that the connection is released even when execution throws.